The price range filter on the screening conditions screen always labels its eleven tick marks from 0 up to the maximum price. The range bar itself starts at the minimum price, so the labels disagree with the actual thumb positions whenever the minimum is above zero. The labels should run evenly from the minimum price to the maximum.

Right now the step is computed as maxPriceF / 10, and each of the eleven tickMarkTextArray entries is index times that step. So the labels always begin at 0. Meanwhile rs_asc_rangeseekbar.setRange receives minPriceF and maxPriceF. If the goods price minimum is, say, 20 and the maximum 50, the bar spans 20–50 but the labels read 0–50. Every intermediate label then points at the wrong price.

The fix is to base the step on the span, (maxPriceF - minPriceF) / 10, and offset each label by minPriceF. Then the first label equals the minimum and the last equals the maximum, matching setRange. When the minimum is 0, the output is unchanged, so the existing comment's example still holds and only needs rewording. One edge case is min equal to max: the step becomes zero and all labels read the same. The max-zero fallback sets maxPriceF to 10.0f but leaves the minimum as is, which probably deserves a look. A test should check min 20 / max 50 gives labels 20, 23, … 50 via getNoPoint, and min 0 / max 50 still gives 0, 5, … 50.